All of the text animation effects (bounce, spin, wipe, pulse, wobble, orbit, flip and the others) still depend on the old renderer base class. They should sit under the common base used elsewhere, and each effect must still lay out its lines and render frames as it does today.

Every effect class currently extends BaseCoolRenderer. It inherits width, height and the layout helpers from it, such as layoutLines(). Its per-frame method carries @Override: renderFrame(float frameIndex) in some classes and draw(float frame) in others. So BaseCoolRenderer must declare both names. I am moving BounceEffect, and its siblings in the same way, to extend TableCell. The constructors and rendering bodies do not need to change, provided TableCell supplies width, height and layoutLines(). I still need to check that it does.

The new base probably declares neither renderFrame nor draw, so @Override has to go. Otherwise the build fails. The cost is that the compiler no longer checks these methods against a parent signature. I also need to check any caller that invokes renderFrame or draw through a BaseCoolRenderer reference, since it would break or need the concrete type. A test should confirm that each effect still builds after layoutLines() or initScales(), and that it returns a width-by-height ARGB_8888 bitmap for a given frame.